The balance response model, along with many other request and response models, labels its JSON fields with an annotation whose meaning is unclear. These models should declare their JSON key names in the standard way the JSON library recognises, so balances parse reliably and the mapping is easy to read.

Today GetBalanceResponse tags `_data`, `avaliableBalance` and `reservedBalance` with `o.CropInsuranceInitResponseCreator` and passes the key through a parameter called `RemoteActionCompatParcelizer`. It is unclear what that annotation is. Unless some custom naming strategy reads it, Gson probably falls back to property names. That would leave `_data` empty, because the payload key is "data". I will switch to Gson's own `SerializedName` and keep the `@field:` use-site target so the annotation stays on the backing field where Gson looks. I could keep the odd annotation and teach Gson about it, but that hides intent. The standard annotation is clearer.

The key strings stay exactly as they are, including the misspelled "avaliableBalance", because it must match what the server sends. The balances stay nullable strings. The same swap applies across the other models, such as the BNPL, visa order, loyalty and MPIN ones. After that I still need to check whether anything else references the `o` annotation. A test should deserialize a sample payload with "data", "avaliableBalance" and "reservedBalance" and assert that all three are populated.